The station model is a misnamed class with booking-style accessors. Station data gets stored through them: the Ukrainian title sits in "orderId", the Russian title in "trainNumber", the English region in "arrivalTime", the station code in "date", the deleted flag in "confirmed" and the rate in "seats". Anyone reading the station sync, the database mapping or the station list has to decode this mapping in their head, and that makes mix-ups easy. Rename the model's fields and accessors so they say what they hold: code, names, regions, and encoded names for each language, plus rate and the deleted flag.

In TrainManager, the loop that turns the downloaded station map into BookingDetailsModel objects fills them through booking-themed setters. setConfirmed takes the deleted flag. setOrderId, setArrivalStation and setDuration take the Ukrainian title, region and hex-encoded lowercase title. setTrainNumber, setDepartureTime and setPrice hold the Russian equivalents. setDepartureStation and setArrivalTime hold the English title and region, and setDate holds the map key. The code works, but the names say nothing about the data. The comments around it already have to explain the mapping, and that mapping must be repeated the same way in DataProvider and in StationCursorAdapter.

Giving the model meaningful field and accessor names is the fix. I could add comments or wrapper methods on top of the old names, but that would keep two vocabularies alive. Renaming the fields themselves keeps one name per value, and the compiler shows every call site. The model's doc comment should also describe a station, not a booking. Renaming the class too would be cleaner, but it touches more files. For now I keep BookingDetailsModel and rename its members: ukrainianName, russianName, englishName, the three region fields, ukrainianEncodedName, russianEncodedName, code, deleted and rate.

In this loop the behaviour must not change at all. Deleted entries still get only the flag and the code. A null Ukrainian or Russian title still produces empty strings for its three fields. The encoded name is still "" when the title is empty, and otherwise the hex of the lowercase title. Each value must land in the renamed field that matches the old slot exactly. The database reader in DataProvider, its save and lookup paths, and the cursor adapter need the same mapping. Any getter callers elsewhere, such as list views, search and the rate, probably still need checking too.

A test should build a station map with a deleted entry, an entry missing uk, and an entry with an empty Russian title. It should then check code, deleted, every name, region and encoded name, and that a database round trip returns the same values.